The storage test covers encrypted reads and writes but never the unencrypted path. A file written unencrypted through the book's local storage should read back with the same content. That behaviour has to be pinned down so that a regression in the plain read/write path gets caught.

The storage round-trip test in BookStorageTest writes several files through the storage object and checks that `readFile` returns the same bytes for each name. That only covers the encrypted path. Nothing checks that `writeUnencryptedFile` and `readUnencrypted` agree with each other. Sync code elsewhere depends on plain files too, and that code is changing alongside this, so an unguarded mismatch such as an extra or missing encryption step would go unnoticed.

I'll add one short round trip inside the same test, just before syncing is stopped, so it uses the storage that is already set up. It writes a small UTF-8 payload from an okio `Buffer` under a ".gz" name and asserts that the text read back is identical. The name probably matters if the plain path compresses by extension, but I'd want to confirm that. The test should fix exactly one thing: the text comes back unchanged. Keeping the payload as text means a mismatch is easy to read in the failure message. I still need to check that the later file walk over "safe" tolerates the extra file.